In the pre-event banner's binding class, the `guideline` field is typed as a plain `android.view.View`, even though the layout element is a ConstraintLayout Guideline. Code that needs Guideline-specific calls, such as changing its position, has to cast it first. The binding should expose the real type.

Right now `PreEventBannerBinding` declares `guideline` as `android.view.View` and casts `bindings[6]` to `View` in the constructor. Every other field here carries its concrete widget type (`TextView`, `Button`). The exception is `leftStroke`, which is probably a plain View. So `guideline` looks like the odd one out. The likely cause is that the binding was typed more loosely than the layout element it maps to. Callers then either lose the Guideline API or cast at each use site.

The fix is to declare the field as `androidx.constraintlayout.widget.Guideline` and cast `bindings[6]` to that type, keeping the index unchanged. I'm not adding a helper or accessor that does the cast. That would leave the public field misleading. The cast fails at construction if the layout's view at that id is not a Guideline, so I still need to confirm the layout declares one there. I also need to check that ConstraintLayout is already a dependency of this module. Existing callers that treat the field as `View` keep compiling, because Guideline is a View. A test should inflate the banner and confirm that `guideline` is a non-null Guideline instance.